Rejecting an incoming call can crash the app on some devices. On these devices the reflective call into the telephony service fails with an error rather than an exception. A failed reject should be logged like any other rejection failure, and the app should keep running.

In both reject paths of IncomingCallReceiver, the code reflects into the telephony manager. It makes the method accessible, invokes it to get an ITelephony, and calls endCall(). Failures are caught as Exception and logged with "Error Rejecting call". But when the device's telephony service doesn't provide the endCall method that our ITelephony interface declares, the runtime throws NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch. It probably takes down the receiver, and the cleanup that follows never runs: unregistering the listener with manager.listen(phoneReceiver, 0) and removing the view.

I'll widen both catch clauses to a multi-catch of Exception and NoSuchMethodError. Catching Throwable would also work, but it would swallow unrelated errors such as OutOfMemoryError, so I'll name only the error we expect. Both sites need the same change. A test should simulate endCall throwing NoSuchMethodError. It should check that the log fires and that the listener is still unregistered afterward.